On the home feed, the support count on each answer card is wrong. It shows the answer's cached comment count, or the support count passed in as a fallback, and can end up matching the comment count. The card should show the answer's actual support number.

In HomeFragment's adapter binding, tv_support_num is filled from PelnenorCacheManager.getImpl().getAnswerCommentNum(answer.getAnswerId(), answer.getSupportNum()). This is the same cache lookup used for tv_comment_num on the next line. It probably returns a cached comment count for that answer when one exists and otherwise falls back to the second argument. So whenever the cache holds a comment count, the support label shows that value instead of the support number. This looks like a copy-paste slip from the comment line.

The simplest fix is to bind answer.getSupportNum() directly. I'm not routing it through another cache accessor, because nothing in these lines suggests a support-count cache exists. If local support toggling should show up immediately, that needs a separate look. The comment count binding stays as it is.

A test should bind an answer whose cached comment count differs from its support number. It should check that tv_support_num shows the support number and tv_comment_num still shows the cached comment count.